Several call sites in the Dispatcher class still use cryptic single-letter helpers, `Intrinsics.d` and `Intrinsics.e`, for their null checks. The waypoint-loading path also casts `this.target` to an unclear type, `ld.e`. Other classes already use the descriptive null-check names, so the code is inconsistent and hard to read. It is also unclear whether these calls resolve against the current Kotlin runtime API. I want Dispatcher's null checks and that cast to use the proper, readable names. Behaviour, including the label strings in the checks, must stay exactly as it is.

Dispatcher guards values with `kotlin.jvm.internal.Intrinsics.d(...)` and `Intrinsics.e(...)`. The first guards the `image` returned from the container and the `events.keys` set. The second guards `accessTokenAppIdPair` in `getAppState` and in the loop over event keys. The waypoint path passes `(ld.e) this.target` into `u_2.q(wpProto, Waypoint.class, ...)`. That parse helper probably expects an extension registry, but the current cast names nothing a reader can follow.

To map each short name to a real method, I use the label strings. The checks on `d` carry expression text, such as "container.add(parentItem, image)" and "events.keys". Those match `checkNotNullExpressionValue`. The checks on `e` carry parameter names, such as "accessTokenAppIdPair". Those match `checkNotNullParameter`. The sibling classes already use this mapping: ReviewFlowListener, UpdateFlowMapper, UpdateInfoCallable and the rest are being moved to the same names. I keep every message string exactly as it is, because the message is the only user-visible difference if a check fails. The two methods probably raise different exception messages, so choosing the wrong one would quietly change diagnostics. For the cast, I use `wire.ExtensionRegistry`, the type the parse call needs. I avoid an `Object` cast or dropping the argument, because either could pick a different overload of `q`.

Edge cases: the `keys` and loop `accessTokenAppIdPair` checks sit inside CrashShieldHandler try/catch blocks. A failing check there is still caught and handled the same way, because I change only the method name, not the control flow. `getAppState` remains `synchronized`. Its null check still runs before the HashMap lookup. I still need to look at whether `this.target` can hold anything other than an extension registry on the waypoint branch. If it can, the new cast would fail where the old one may not have.

To pin this down, a test should call `getAppState(null)` and assert that it throws before touching the map. It should also feed a stored waypoint through the loader with a real registry in `target`. The key requirement is that the project compiles against the current `Intrinsics` API without the short aliases.